The fake server's seed data is too thin for realistic test scenarios: there are few disease entries per type, few referrals, few follow-up records and few patients. We want richer seeded data so screens get exercised with fuller lists, and the tests' expected counts should match the new seed.

In PatientCaseServiceTest, the wait loop polls DiseaseListDao until each disease type reaches a fixed size. Today it waits for 9 of type 1, 5 of type 5, 8 of type 6 and 2 of type 7, plus 2 materials under pid "5". Once the seed grows, those exact counts no longer match. The loop would then only give up at its 10_000 limit, so the test fails on a timeout, not on a clear assertion. The new counts are 10 for type 5, 13 for type 6 and 7 for type 7. Type 1 stays at 9 and the material checks stay the same, which probably means the extra seed rows only touch those three disease types.

I'm keeping the exact-equality polling instead of switching to "at least" checks. The answers arrive on parallel calls in any order, so exact totals are the only reliable signal that every response has landed. Other tests that count seeded rows need the same kind of update: referrals, records for patient 3001 and the home page patient count. I'll run the whole suite to find any others.